Discover card code reaches a card's type through a `getCardType()` call. The type should instead be read as a property, `cardType`, so every Discover screen uses one consistent, idiomatic way to pick a card's background. The cards must render exactly as they do today.

Right now `BackgroundImageCardContent` imports the `getCardType` extension and calls `item.getCardType().background` in two places: once for the `painterResource` of the decorative image, and once in the `when` that chooses an overlay. That `when` sends `personal_development_large` to `PersonalDevelopmentCard`, gives no overlay for 0, and uses the injected overlay for anything else. The model side is probably moving to a `cardType` extension property, so the old import would no longer resolve here. The smallest fix is to switch the import to `cardType` and read `item.cardType.background` in both places. The branching and the null content description stay the same.

The feed grid and the favorites content branch on the background in the same way. They need the same rename, and their card calls move from `item =` to `content =`. That parameter rename doesn't touch this class, which still takes `item`. A test should confirm that each background value still picks the same overlay, including 0 and the personal development drawable.